The indicator base class carries its own copy of the math that maps a descendant view's coordinates into an ancestor's space, and returns the accumulated scale. Other parts of the navigator and the wider UI code need the same mapping. Keeping it private to indicators leads to duplicated copies that drift apart. The mapping should live in one shared place that any code can reuse, and indicators should keep behaving exactly as they do now.

Right now getDescendantCoordRelativeToSelf takes the incoming coords and runs them through the descendant's matrix. It adds the descendant's left and top, then walks up through each parent until it reaches self. At each ancestor it applies that ancestor's matrix and adds left/top minus scroll. Along the way it multiplies the running scale by each getScaleX. At the end it rounds the result back into coords and returns the scale. None of this depends on indicator state, so it has no real reason to sit in an abstract indicator. I'm moving the body as-is into a static helper, getDescendantCoordRelativeToParent on a new ViewCompatUtils in the base utils package, next to a dp2px helper. The instance method stays and just delegates, so existing subclasses and callers don't change.

I'm keeping the algorithm byte-for-byte. That includes the quirks: only scaleX feeds the returned scale, and the descendant's own scroll isn't subtracted. It also includes the behaviour when self is never reached, where the loop stops at the first parent that isn't a View. The ViewParent import in this class goes away. Other places that carry their own copy of this mapping probably need a look so they can switch to the helper too. A test should check that mapping a child nested under a scrolled, scaled parent gives the same coords and scale through both the old entry point and the new one.